The code that burns caption text onto a still image holds the output file path in a variable named tempVideoPath, even though it points at a cached WebP image. The name misleads anyone reading or maintaining the image path. It should be renamed so it says it holds an image, with no change in behaviour.

In the image-caption branch of EditActivity, a File named tempImage is created in the cache directory as "tempImage.webp". Its absolute path is then stored in a String called tempVideoPath. That string is passed as the output argument of the ffmpeg drawtext command, and on success it is assigned to selectedUri so editNormalImageView can show the result. The word "video" is probably a leftover from the video code path. It invites confusion with the real video handling and could lead someone to use the wrong variable.

I am renaming the local to tempImagePath so it matches tempImage. Because it is a local, only its three uses change: the declaration, the output slot of ffmpegResizeCommand, and the selectedUri assignment. The ffmpeg arguments, the file name and the success and failure handling stay the same. No test needs to change; a quick check that adding text to an image still shows the captioned WebP is enough.